The view model registrations for ProfilePickerViewModel and its siblings land in plain, unqualified class-keyed maps. The Hilt view model factory probably reads qualified maps, so these view models are likely never found. They should be registered in the maps Hilt's view model lookup consumes.

Right now each _HiltModules holder contributes two map entries keyed by @LazyClassKey(ProfilePickerViewModel.class). One is a @Binds binding of ProfilePickerViewModel to ViewModel. The other is a @Provides boolean that returns true, which marks the key as present. Neither entry carries a qualifier, so both go into the general Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> and not into Hilt's view model maps. Hilt's factory probably looks up entries qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so as things stand these entries are likely invisible to it. Unqualified maps of the same type could also clash with other bindings.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not building a custom factory that reads the unqualified maps, because that would duplicate Hilt's own lookup. Both qualifiers have to change together, or the key set and the value map will disagree. The same edit applies to every sibling holder, whichever order its two modules appear in, including MainViewModel, LoginViewModel and ComposeViewModel. A test should check that each of these view models is present in the key set and can be created through the Hilt factory.